Banner ads come out wrong on real devices. The watermark is placed as if the ad filled the whole screen, and the container takes the screen's width and height as the ad's size. A banner is much smaller than the screen, so the watermark lands in the wrong place, and layout varies between devices with different screen sizes and densities. The ad container should size itself and place its watermark by the banner's own standard dimensions for the device's density. Separately, it must keep resolving view types the same way the resource loader now does.

Right now AdContainer asks DeviceInfo for getScreenWidth and getScreenHeight in two situations. The first is every watermark call, whether drawWatermarkBitmap with a server-supplied mark or the built-in drawWatermark. That happens in the single-image path and in both animated and multi-bitmap paths. The second is when setting up from adData, where it stores the values into its screenWidth and screenHeight fields. Those are the display metrics' widthPixels and heightPixels. A banner is nowhere near that size, so the watermark is probably positioned relative to a full-screen rectangle. On a bitmap that is then shown FIT_XY inside a banner, it ends up offset or clipped.

DeviceInfo now has getAdWidth and getAdHeight. Width is 320 times the density, snapped to 240, 320, 480 or 640 by "less than or equal" thresholds. Height follows from the chosen width, which per its comment gives 38, 50, 75 or 100. That is exactly the rectangle the banner occupies, so I am passing these values to every watermark call and to the container's size fields. I considered getContentWidth and getContentHeight, since they exist right beside it. But they describe the activity's content view, which is still much larger than a banner. They also fall back to screen size when the view has not been laid out yet, so they would bring back the same bug early in the lifecycle. The bucketed ad size is deterministic and does not depend on layout timing.

The fields keep the names screenWidth and screenHeight even though they now hold the ad size. Renaming them would touch every later use in the class. I am leaving the names for now and noting that they are misleading. Anything further down that truly needs the physical screen, rather than the banner, still needs a look, because it would now get the smaller values.

The other adjustment is the view-type lookup. ResourceLoader now switches on ViewType.fromKey, and AdContainer still calls ViewType.parse. I am moving AdContainer to fromKey so both sides resolve an element's view type through the same method. The switch that follows depends on ordinal order, with 0 image, 1 text-icon, 2 text and 3 web, and that ordering stays as it is. What fromKey returns for a null or unknown key still needs checking, because a null enum in a switch would throw inside the try block rather than pick a builder.

As for edge cases, getAdWidth calls getDensity, which calls init, so the metrics are read even if nothing has initialised DeviceInfo yet. A density of 1.5 gives exactly 480 and stays in the 480 bucket because the comparison is inclusive. Anything above 2 still caps at 640. Orientation changes do not affect the ad size, since only density matters. That is what we want for a banner. It does mean refresh has no effect on these values unless density itself changes.

A test should pin down, for densities 0.75, 1, 1.5 and 2, that the watermark helpers receive 240x38, 320x50, 480x75 and 640x100 respectively, not the display's pixel size. It should check this on both the decoded-mark and default-mark branches. It should also confirm that the container's stored width and height match those values after setup, and that each view-type key still selects the same builder as before.